The shared helper class that many of our demo and filler classes lean on has a one-letter name, and so do its methods. Call sites read as `e.p(...)`, `e.z(...)` and `e.d(48)`, and nobody can tell from those what they do: build a list, append to it, or produce a random number. Even our comments have to refer to the calls by those letters. I want the helper class and these three methods to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed without looking up the helper.

The callers in DummyTasks use the helper in three ways. `e.p` takes five string literals and returns a raw `ArrayList`. `e.z` appends four more strings to an existing list. `e.d(n)` returns an int, and that int is used as one or both operands of `first * second - first / second`. Several comments point at these calls by their letters, for example "Both operands come from e.d, and the quotient throws if the second is 0" and the javadoc that says the list "gets four more from e.z". The code is correct as it stands. The only problem is that the names say nothing about what the calls do.

I plan to rename the class in `androidx.fragment.app` to `SharedHelpers`, and to rename the methods to `newArrayList`, `addAll` and `randomInt`, keeping the signatures the same. I could instead leave `e` alone and add private wrapper methods in each caller, or add a thin façade class that delegates to `e`. I don't want either. Both leave the cryptic class in the codebase as a second entry point, and the same wrappers would have to be copied into DummyTasks, RandomDemo2, FillerOutput, FillerTasks and the other callers. A plain rename keeps a single implementation and puts the readable name at every call site. The package stays the same, so each caller only needs its import line and the call sites updated.

The rename must not change behaviour. Argument order, the raw `ArrayList` return type and the order of evaluation all stay the same. The comments depend on that: they say the `(String)` cast after the pick throws `ClassCastException` only if a non-String ends up in the list, and that every value passed in is a String literal. Those comments stay true only if `newArrayList` and `addAll` still just store what they are given. The divide-by-zero comments say the division throws `ArithmeticException` when the second operand is 0. Whether `randomInt` can actually return 0 depends on the range of the existing `d`, which I still need to check. I won't change that range here, and I won't adjust the wording of those comments beyond replacing the method name.

The comments that name the old calls have to change in the same step. Otherwise they would mention methods that no longer exist. In DummyTasks that means the note in `runCalendarAndCalc`, the javadoc of `runCalcAndTimingCheck` ("unless the division by e.d(122) throws") and the javadoc of `shuffleAndReport`. RandomDemo2, FillerOutput and FillerTasks have similar comments about `e.d` and `e.z` that need the same edit.

The other helpers stay as they are. `ListUtils`, `LogHelper` and `a_2.A` keep their names, so no call through them changes, including the `LogHelper.addFourItemsAndNewRandom` call that a comment singles out. Beyond the files I've listed, I need to search the whole project for any remaining import of `androidx.fragment.app.e` and any call to `e.p`, `e.z` or `e.d`. A missed caller would stop compiling, so a full build is the first check.

For tests, I want to pin three behaviours:
- `newArrayList` returns exactly its arguments, in order.
- `addAll` appends its arguments after the existing elements, in order, without reordering them.
- `randomInt(n)` stays within whatever bounds `d` has today, including whether 0 can come back, since every `/ second` in these demos relies on that.

If I run these checks against `e` first and again after the rename, they confirm the behaviour carried over unchanged.